ConnectionCache still unwraps JDBC connection proxies through its own private static DelegateFieldResolver instance. It is the only thing keeping that instance-based helper alive, while the agent's shared reflection utilities now offer the same field-chain reading and delegate search as static calls. The cache should use those shared utilities so there is one reflection code path to maintain and one logger to configure.

ConnectionCache keeps a static DelegateFieldResolver named proxyHelper. It uses it in two ways when unwrapping a Connection. If a cached field list is known, it calls resolveByFields with that list. If no list is known and the class is not already instrumented, it calls searchDelegate with the depth, Connection.class, the ConnectionInstrumentationRegistry instance and fieldCache. setLogger also passes the new logger on to proxyHelper. ReflectionHelper has static equivalents, readFieldChain and searchFieldChain, plus a static setLogger. I'll switch all three call sites to them, then drop the field and the import. I prefer this to keeping a private resolver instance, because a per-class resolver carries its own logger state, and nothing here needs that isolation.

One side effect matters. ReflectionHelper.setLogger is static, so calling it from ConnectionCache.setLogger probably changes the logger for every user of ReflectionHelper, not only this cache. That is likely acceptable, but it is worth checking. The surrounding logic stays the same: the early return of null on an empty field list, the early return of lConnection for instrumented classes, and the catch of Throwable. A test should check that a proxy wrapping an instrumented connection unwraps to the same inner Connection through both the known-fields path and the search path. It should also check that fieldCache is still filled after a search, so the next lookup takes the known-fields path.